The network calls in CheckoutViewModel and several sibling view models keep the request in a variable of an opaque type, `w6.b_2`. They wire it up through single-letter calls `d`, `a` and `b`, so it is hard to see which thread does the work and how the result gets delivered. These request chains should read as ordinary RxJava Single usage, with the same behaviour, so maintainers can follow and review them.

In CheckoutViewModel, the award recognitions request is built from `apiClient.getAwardRecognitions(id)`. It is chained with `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(observer)` is called with a ConsumerSingleObserver. From the scheduler arguments and the observer type, these are probably subscribeOn, observeOn and subscribe on a Single, but the unclear names hide that. I will type the local as `io.reactivex.Single`, add that import, and call `subscribeOn`, `observeOn` and `subscribe` explicitly. Order and arguments stay the same, and so do the observer construction, the IndexedDispatcher indices and the `disposables.add(observer)` call.

This only works if `getAwardRecognitions` really returns a Single, or a subtype. I still need to check the API client declaration for that. The same rewrite applies to the course data, pay slip, test score, project and banner requests. A test should confirm that `onStart` fires first, that success and error still reach the callbacks on the main thread, and that clearing the disposables cancels the request.